Every activity that wires up its buttons, P6cActivity among them, looks them up with explicit (Button) casts on findViewById. The IDE flags these as redundant, and they add noise across all the screens. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, P6cActivity calls setContentView(R.layout.activityp6c) and then assigns buttonP6cStartseite, buttonP6cUebersicht and buttonP6cForward from findViewById. Each result is cast to Button. Since findViewById became generic, returning T extends View, the compiler infers Button from the field's declared type, so the cast does nothing. The same pattern appears in Startseite and in the P1b to P5c activities. One of those, P2aActivity, calls this.findViewById, and I keep the explicit receiver there and only drop the cast.

I'm not suppressing the lint warning or switching to view binding. Either would be a larger change than a cleanup that keeps behaviour the same. Runtime behaviour is unchanged. A missing id still gives null and then a NullPointerException at setOnClickListener, and the compiler still inserts the cast to Button at the call site. The project's compileSdk probably needs checking to confirm the generic signature is available. A build plus launching each screen and tapping its buttons is enough to confirm nothing regressed.